Several screens register receivers and match incoming intents using the app's own action strings, such as the location update and race-edited broadcasts, typed out as raw literals. When one copy drifts from the string the sender uses, that receiver stops firing and nothing reports it. I want each app-internal action string to come from one shared definition, so senders and receivers cannot get out of step.

Right now VProcess registers mRTracker with a literal "pe.belvaren.conductor.LOCATION" filter and mReceiver with a literal "pe.belvaren.conductor.RACE_EDITED". Its onReceive switch matches on the same literal in a case label. VMain repeats the location literal. Because every site types the string separately, a typo in any one of them breaks delivery and nothing complains. The location action belongs to RTracker, so I'll reference it through RTracker.ACTION_LOCATION. Race-edited isn't owned by any one receiver, so it goes in a small Action holder in pe.belvaren.driver, and I'll import that. The case label in the switch needs a compile-time constant, which means Action.RACE_EDITED has to be a static final String initialised with a literal and not something computed. I'll leave "android.location.PROVIDERS_CHANGED" alone because it's a platform string. VRegister's "frb_token" key is getting the same treatment through Pref.KEY_FRB_TOKEN.

The values themselves must stay byte-for-byte the same. Whatever sends these broadcasts, and whatever was stored under the old preference key, still has to match. Any sender code that builds these intents should move to the same constants, and I still need to look for those. The registrations keep RECEIVER_NOT_EXPORTED. A test should check that each constant equals its old literal, and that a RACE_EDITED broadcast still reaches the switch and sets the race-edit flag.